In the stats-logging thread, the local that builds the stats request URL is named `string`. That name says nothing about what it holds and reads like a type. It should get a name that says what it is, so the code is easier to read. Behaviour must not change.

In the run loop of SpecLogging, once an item is taken, a local called `string` starts as the stats endpoint prefix. Inside the try block the udid, URL-encoded name and value are appended to it, and it is passed to `new URL(...)`. Nothing is wrong with the logic. The only problem is the name: `string` repeats the type and hides that the variable is the request address. This is part of a wider naming cleanup in which vague or copied names such as `calback`, `arg0` and `currentVungleBonusId` are being replaced elsewhere.

I'll rename it to `address` where it is declared, where the query is appended, and where the URL is built. It is a method-local, so nothing outside this method can depend on it. I still need to check that the enclosing scope has no other `address`. The rename does not change the URL that gets built, so there is no new behaviour to test. Compiling and confirming that the same request URL is produced is enough.